PersonalWorkoutFunctionH is typed against an unclear type called m_2 and returns a bare Object. That leaves the personal-workouts Rx chain loosely typed and hard to read. It should take and return io.reactivex.Notification, as the neighbouring mapper functions now do, so the stream's types line up.

Right now PersonalWorkoutFunctionH implements Function<m_2, Object> and passes each m_2 straight to owner.withContextFilter, returning whatever comes back as Object. The class already imports io.reactivex.Notification, and its javadoc talks about m_2 even though the related repository code now speaks Notification. The sibling PersonalWorkoutFunctionG is moving to Function<Notification, Notification> over fetchWithDefaults. H should follow the same form so the two compose in the chain without casts. I keep the delegation exactly as it is and only tighten the signature and fix the doc comment.

I type it as raw Notification on both sides, not a parameterised Notification<Map<...>>. That matches G and also PersonalWorkoutNotificationFunction. It also avoids committing to a value type that withContextFilter may not declare. I still need to check that WorkoutsPresenter.withContextFilter accepts and returns a Notification, or the change won't compile. Its call sites in the presenter's chain need a look too. A test should check that apply returns exactly what withContextFilter returns. It should also check that an exception thrown there propagates out of apply and so becomes a stream error.